MainActivity does not build against the AndroidX and Material libraries the project uses. Many of its calls on the app bar, the navigation drawer, the drawer toggle and the wallpaper grid use unclear one-letter method names (a, b, c, e) that those classes do not publish. Until it compiles, the app cannot run and no tests can start the main screen. Please make MainActivity compile against the real library APIs and keep its behaviour: the collapsing title, closing the drawer from menu entries and from back, and the grid spacing.

Right now MainActivity reaches the library widgets through names like appBarLayout.a(new AppBarLayout.d() {...}), drawerLayout.b(), drawerLayout.e(GravityCompat.START), actionBarDrawerToggle.b(), recyclerView.a(...), wallpaperAdapter.c() and parent.e(view). The published AppBarLayout, DrawerLayout, ActionBarDrawerToggle and RecyclerView classes probably have no public methods with these names, so the file doesn't compile. That one gap holds up everything else: the activity can't be built and run in a test harness. The fix is to swap each unclear name for the public method it has to mean, without changing behaviour.

I work out each mapping from the argument types and the code around the call. appBarLayout.a takes an anonymous AppBarLayout.d, and its callback receives (AppBarLayout, int verticalOffset) and reads getTotalScrollRange(). That can only be addOnOffsetChangedListener with an OnOffsetChangedListener whose method is onOffsetChanged. drawerLayout.b() with no arguments, called after a menu entry starts an Intent and just before return true, is closeDrawers(). drawerLayout.e(GravityCompat.START) inside onBackPressed returns a boolean, so it is isDrawerOpen. drawerLayout.a(toggle) registers the toggle as a listener, so it is addDrawerListener. I pick that over the older setDrawerListener, which would replace listeners rather than add one. toggle.b() right after registration is syncState(). recyclerView.a(new GridSpacingItemDecoration(...)) is addItemDecoration. wallpaperAdapter.c() after the item list is refilled is notifyDataSetChanged().

Two of these need more thought. In getItemOffsets, parent.e(view) gives a position that is then taken modulo spanCount to find the column. getChildAdapterPosition fits that better than getChildLayoutPosition, because the spacing has to follow the item's place in the adapter's data, which is what the row-filling assumption in the comment refers to. In the ActionBarDrawerToggle subclass, the two overrides a(View) and b(View) only call super. Whichever is onDrawerClosed and whichever is onDrawerOpened, behaviour doesn't change. I name them onDrawerClosed and onDrawerOpened, each calling its own super. I'm keeping the empty overrides and not deleting them, so this stays a rename and nothing else.

For closing, I keep closeDrawers() and don't narrow it to closeDrawer(GravityCompat.START). The existing call closes every drawer, and back only checks the START drawer, so closing all of them is a behaviour I'd rather not touch here. The comments have to follow the code as well. The setupNavigationDrawer javadoc refers to drawerLayout.b() and the onBackPressed comment to drawerLayout.b() and drawerLayout.e(...), and they should name closeDrawers() and isDrawerOpen(GravityCompat.START) so they stay readable.

Other classes might call the library the same way, including the adapter and other screens, so they still need a look. The Robolectric tests that go with this work use androidx.drawerlayout, androidx.recyclerview and the Material AppBarLayout and NavigationView, so MainActivity has to build against exactly those.

A test should start MainActivity with Robolectric and check the following. Selecting the rate, Facebook, Instagram, privacy, about and credits drawer entries starts the expected intent, and afterwards the drawer is closed, once frames have been drawn so the close animation can finish. Pressing back while the START drawer is open closes it and does not finish the activity, and pressing back with the drawer closed finishes it. The grid's layout manager and decoration are in place. Collapsing and expanding the app bar updates the toolbar title through the offset listener.